The login activity, along with the device and HTTP helpers it sits beside, builds its views and checks framework state using raw numeric literals. Examples are -1 for "rule on" and for match-parent sizes, -2 for wrap-content, 0 for the status-bar flags, 0x00000000 for a transparent background, and bare SDK levels and response codes. Readers have to know the framework's internal values to follow the code. Please replace these magic numbers with the platform's named equivalents so the intent is readable and reviewable. Layout, status-bar appearance and runtime behaviour must stay exactly as they are now.

In AspLoginActivity, the title bar and login button are built entirely in code with RelativeLayout.LayoutParams. In the title bar, the sizes are passed as -1 and -2. Rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT get -1 as their anchor argument. The back button's background is set to 0x00000000. When the status bar is not meant to be dark, setSystemUiVisibility receives 0. All of this works. The trouble is that each number means something different depending on where it appears: -1 is MATCH_PARENT in a constructor and RelativeLayout.TRUE in addRule. The code reads as arithmetic rather than layout.

The fix is to substitute the platform constant that has the same value at each site. In constructors that means LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. In addRule calls it means RelativeLayout.TRUE. The transparent background becomes Color.TRANSPARENT, and the light-status-bar-off case becomes View.SYSTEM_UI_FLAG_VISIBLE. I checked that each pairing is value-identical. MATCH_PARENT and TRUE are both -1, WRAP_CONTENT is -2, TRANSPARENT is 0, and SYSTEM_UI_FLAG_VISIBLE is 0. The compiled behaviour therefore cannot change. I considered the single-argument addRule(verb) overload for the boolean rules, since it also expresses "on". I'm keeping the two-argument form with TRUE so the structure of every call stays the same and the change is purely lexical. There is less to review that way.

One case needs care. In createTitleBar the -1 in `new LayoutParams(-1, dpToPx(context, 49))` is a width, so it has to become MATCH_PARENT and not TRUE, even though the numbers coincide. Mixing them up would still compile and run identically, but it would mislead the next reader, which defeats the point of the change. The same applies to the back-button and title-text params, where -2 pairs are widths and heights. The setSystemUiVisibility branch is guarded by an API check higher up. SYSTEM_UI_FLAG_VISIBLE has existed for a long time, but I should confirm it resolves against the project's compile SDK. It also doesn't alter the flag set, because 0 still clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as before.

The same cleanup belongs in the sibling helpers. DeviceUtil compares networkInfo.getType() against 0 and 1, which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its SDK gates use 23, 29, 26, 28 and 17, which map to Build.VERSION_CODES.M, Q, O, P and JELLY_BEAN_MR1. The "> 28" comparison must stay strict against P so the android_id branch still starts at Q. The permission result is compared with 0, which becomes PackageManager.PERMISSION_GRANTED and needs an import. HttpUtil checks responseCode == 200, which becomes HttpURLConnection.HTTP_OK and needs the java.net import. Other files probably carry similar literals and still need a look. Wherever a framework import such as Color is needed, I'll confirm it is present.

I'm deliberately not touching the logic around these sites. The permission and IMEI branches, the network-interface enumeration and the HTTP handling keep their current flow. The goal is names, not behaviour. Any observation about those branches is out of scope here.

Since every substitution is value-equal, the useful test is a regression check rather than new behaviour. On the login screen, the title bar should still fill the width at 49dp with the back button at left and vertical centre with a 12dp margin. The title should still be centred, and the button and loading indicators should still sit right-aligned with a 12dp right margin. The status-bar text colour should follow isDarkStatusBar in both settings. For DeviceUtil, the returned IP and device id should be unchanged on mobile, on Wi-Fi, and across the M-to-Q permission window.